The shared stats logging handle is typed as `AppConfig`. The activities store it in fields with misleading names such as `statAgent`, `session`, `splashHelper`, `appConfig` and `analyticsKey`. The code should make clear that this object is the app-wide logger, so readers aren't confused about what it does.

Today `SplashActivity` holds one static `com.tencent.stats.common.AppConfig`, built with the tag "MTADemon", and hands it out through `getLogger()`. The method's own comment calls it the global log output handle, so the type name doesn't describe the object. Every activity copies it into a field, and each one names that field differently. In `AboutActivity` it is `statAgent`, commented as a stats proxy. In Settings it is already `logger`; elsewhere it is `session`, `splashHelper`, `appConfig`, `analyticsKey` or `splashSession`. None of the others says "logger".

I'll retype the field in `AboutActivity` and switch its import to the `Logger` class, then name the field `logger` to match `getLogger()`. `SplashActivity`'s static field and return type have to change at the same time, and so do the fields in Settings, UpdateConnection, NewConnection, HistoryRecord, BeginnersGuide and Preview. Otherwise those assignments won't compile. Any remaining uses of the old field names in these classes, and any other reference to `AppConfig`, still need a search. The real test is that the project builds and the logging behaviour stays the same.